When a corp that belongs to a group tries to add a fleet (车队) in the dept form, the form should not create it. It should send the user back to the fleet list with a message naming the group's business center, "请前往业务中心 164001 新增车队". Child corps should not create their own fleets.

The append test in FrmDeptTest already checks two things: a second append does not report "添加成功" again, and an empty name gives "车队名称不允许为空". Nothing covers a corp that is a child of a group. I read group membership from the corp_options row with Code_ 'MyGroupCorpNo'. For 164003 that row points at 164001. The append path probably needs a look to make sure it checks this before inserting into dept. On refusal it should redirect to the FrmDept list and carry the message, rather than render it inline the way the empty-name case does.

The test inserts that option row for 164003 and posts a new name. It then fetches the FrmDept list as PC and deletes the option in a finally block, so other tests in the run see no group. It asserts two things: the list body contains the message with the group corp number, and dept has no row with that name.

On the service side, SvrDeptTest adds a searchStaff test that expects the dept path, such as "总公司>人员车队…", in DeptName_. Its cleanup now also removes userinfo rows it created.